Struck-through old prices in the shopping cart list, and elsewhere in the app, lose the text view's other paint settings such as anti-aliasing. That can make them look jagged next to the other text. They should keep those settings and just gain the strike-through.

In the cart adapter's bind code, tvOldprice gets its strike with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already admits that setFlags replaces every flag instead of adding one. Whatever the TextView's paint carried before, probably anti-aliasing among others, is wiped and only the strike remains. The fix is to read getFlags() and OR the strike bit into it. I stay with setFlags rather than reaching for setStrikeThruText, so every call site keeps the same form and the change stays mechanical. I also rewrite the comment so it no longer describes the replacing behaviour.

The same pattern needs fixing in GoodsDetailActivity's two struck prices and the underline in NewRegisterActivity. AffirmOrderAdapter needs it too, and there status 4 currently calls setFlags(0), which should clear just the strike bit with an AND-NOT. This cart adapter never clears the strike, which looks fine because every row shows it. A check should confirm the old price stays struck and still anti-aliased after views are recycled.